The reminder service has leftover clutter that makes it harder to read. There is a `new ShoppingList()` created and thrown away before the list query. A call to `shopping_list.getId()` after the backup notification uses nothing it returns. Local names like `n` and `sValues` don't say what they hold. The same kind of cryptic naming appears elsewhere, for example in the list-sharing listener. I want this code tidied so each name says what it holds and every statement has an effect. The reminder must behave exactly as it does now: same notification, same cleared fields, same database update, same backup signal.

Today the reminder path builds a `ShoppingListDao` and takes the id. It then makes a `ShoppingList` and never assigns it before opening a readable database and querying `shopping_list`. Once a notification is built, the code sets `DEFAULT_SOUND` and `FLAG_AUTO_CANCEL` on it and posts it with the list id cast to an int. It clears `remind` and `datetime_remind`, fills a `ContentValues` with the list's columns plus `last_update`, updates the row by `_id`, and calls `dataChanged()` on the backup manager. After that comes a lone `shopping_list.getId()` whose result goes nowhere.

Neither the constructor call nor the getter contributes to the result. I'm assuming `ShoppingList`'s constructor and `getId()` have no side effects, which I still need to check, but both look like plain model code. If so, deleting them changes nothing. The poor names make the update harder to follow than it should be, so I'm renaming `n` to `notification` and `sValues` to `values`. In the sharing listener, `myApp` becomes `application`, and `submit` becomes `category` because it holds a `Category` record rather than anything being submitted.

I'm keeping this to renames and dead-statement removal, not restructuring. The query, the column list, the selection, and the order of update before `dataChanged()` all stay as they are. The comment about the backup seeing the cleared reminder depends on that order. The int cast of the id also stays: wrapping above `Integer.MAX_VALUE` is documented behaviour, not something to change in a cleanup. I also need to make sure the new name `values` doesn't shadow another local of that name in the enclosing scope, and that every use of each renamed variable is updated. The compiler will catch any I miss.

No behaviour should change, so a test would pin down the existing outcome. When an active list with a due reminder is processed, one notification is posted under that list's id with auto-cancel set. The stored row afterwards has `remind` 0, `datetime_remind` 0, and a fresh `last_update`. The backup manager is told the data changed. For the share listener, the message should still show each category name followed by its formatted total.